The score reading in ScoreManager.scoreChallenge wraps each getInt call for CH_SCORE1 and CH_SCORE2 in redundant parentheses, which adds visual noise. Related spots elsewhere have the same clutter. The code should read cleanly, and scores must still be summed and saved as TOP_SCORE exactly as now.

In scoreChallenge I read CH_SCORE1 and CH_SCORE2 from the default shared preferences, each with a default of 0. I add them into mTopScore and store the sum under TOP_SCORE with an editor. The extra parentheses around each getInt call do nothing, because an assignment of a single method result needs no grouping. Dropping them leaves behaviour unchanged and makes the lines match the plain form used for mTopScore right below. I keep the keys and defaults exactly as they are, since other screens probably read the same preferences.

The same cleanup is made in other places. MainActivity has a needless Integer.valueOf box and parentheses on ratecounter. TutorialMain uses a one-use key variable. SK__QuestionActivity has a duplicate getName call and a toString on the question text. No new test is strictly needed. A check that TOP_SCORE equals CH_SCORE1 plus CH_SCORE2, including the case where both are missing and the result is 0, would cover it.